The job that adds a search result item to the default list can only be called as a bare suspend operator, so it cannot be handed directly to code that expects a coroutine block taking a CoroutineScope. Callers have to wrap it. It should plug straight into such APIs. Its success and failure behaviour must stay exactly as it is.

Today AddProductItemToDefaultListJob has a suspend operator invoke() with no parameters. It suspends on viewModel.listsManager.addToDefaultList with the item, the list and viewModel.source. On Success it sets isFavorite, isLoading and isVisible. On Failure it clears the favorite and loading flags, hides the item, and passes result.error to errorsComponent.handle. I want the class itself to implement the suspend (CoroutineScope) -> Unit function type so an instance can go anywhere such a block is accepted. That is better than keeping the old operator and making every call site wrap it in a lambda. The scope parameter goes unused, because the work only suspends on the lists manager and touches the view model. The flag values in both branches stay the same.

While I'm here, I'll type the branches as Success<AddToDefaultListResponse> and Failure<AddToDefaultListResponse> instead of star projections. I'll also pass the two trailing arguments to handle explicitly as null, probably because defaults aren't usable for this call. I still need to check whether the lists manager's result can come back null from Java, as it can in the data source, and whether the when needs a null branch. A test should invoke the job with a scope and a fake lists manager, then assert the three flags for each outcome and that handle receives the error plus two nulls.